The reward-dialog binding class will not compile against the real androidx data binding library. Its constructors still take a binding component type from a package other than androidx, and the same is true of other binding classes in the project. The project needs to build, with every binding using the standard androidx component type.

Right now DialogGotMissionRewardBindingImpl imports BindingComponent from b.l. Both of its constructors take that type. The first one forwards it to mapBindings with three slots, and the second one hands it to the ViewDataBinding superclass. The superclass and mapBindings come from androidx.databinding and expect androidx.databinding.DataBindingComponent, so these calls cannot resolve. Where the b.l package came from is unclear. The fix here is to import DataBindingComponent and use it in both constructor signatures. The slot count, the casts of bindings[0] to RelativeLayout and bindings[2] to AppCompatButton, and mDirtyFlags all stay as they are.

I'll switch to the androidx type, not add a local BindingComponent class, because DataBindingComponent is the type the superclass API already demands. Other bindings need the same import change, and some also need executeBindings, setVariable, or the three-argument onFieldChange to satisfy the abstract base. This class probably needs a check for those too. The real test is that the module compiles and that inflating the dialog fills the pager and button fields without a ClassCastException.